The integration tests for the export files only check that a CPF or a name appears somewhere in the generated text. A file with fields in the wrong place, shifted padding or one worker's name beside another's CPF would still pass, so layout regressions in the social security Model II, meal ticket Models I and II, CEF and Itaú account opening, and SIOPE exports go unnoticed. The tests should pin each worker's record: which fields sit next to each other, in what order and format, and that every active worker gets a record.

Right now each file-export test in ExportacoesIT builds two workers, Ana Exportacao (8601) and Bruno Remessa (8602), presses the generate button and then asserts something like `text.contains("86000000001") && text.contains("86000000002")`. For SIOPE it checks only Ana's CPF. These are presence checks. They say nothing about record structure. A padding change, a reordered column, a date in the wrong format or a record that takes its name from the wrong worker would all leave them green. The PDF assertions are about content in a report, and contains is fine there. The fixed-width and delimited files are different, because their whole contract is position.

The fix is to assert on short contiguous slices of each record rather than on isolated values. I anchor on a newline wherever the record starts a line, so the slice must begin a record and cannot just sit somewhere in the middle. For social security Model II that is the worker record type followed by the registro and then the name, with a trailing space showing the name is padded. For meal ticket Model I it is the unit code, the CPF and the birth date 15011980 (from the seeded 1980-01-15), and separately the block carrying the fixed value 25000 followed by the name, for both workers. For Model II it is the record type, CPF and name, plus the segment where the school name runs straight into the admission date and the amounts. For CEF it is CPF, PIS, CTPS with its series, and birth date running together. For Itaú it is the agency with its digit from the convenio, the matrícula and the name. SIOPE is semicolon-delimited, so I assert the sequence of line type, sequence number, month 12, CPF, name, place code and place name, plus the category field and Bruno's line.

I prefer these over full expected lines or a parser per layout. Whole lines would pin incidental fields such as dates of generation or counters, which makes the tests brittle. Writing a parser would duplicate the exporters. Slices of adjacent fields catch misalignment between neighbours, which is what actually breaks, and a short comment above each assertion says what the slice stands for, since the raw strings are hard to read.

Some layouts probably need worker data the fixture does not set today. The CEF record seems to carry a birthplace after the birth date, and a civil status field may be required too. So I add ESTADOCIVIL '1', RN_CIDADE 'Vila Export' and RN_UF 'SP' to the TRABALHADOR insert. Using the same city as CIDADE keeps the expected text simple, though it means the assertion cannot tell the two apart. That is an acceptable trade here, but it is worth a look if the layout ever carries both.

Edge cases to keep in mind: Bruno was admitted in 2020 and Ana in March 2026, so both must still count as active in December 2026. The Model II school-line slice uses Ana's admission date 02032026, so it pins Ana's record. The Itaú report uses a registro filter, but the file does not, so both workers must appear. Trailing spaces after names depend on padding widths, and I only assert one space to avoid fixing a width I have not checked.

Alongside this, the meal ticket Model II bean still names its download "exportar-ticket-alimentacao-I" and should say "-II". Bradesco's account opening branch compares tipoRenda to "cadastro" where the salary-base path is meant. Those are small companion corrections. The tests here should pin record layout and the presence of both active workers, not the download name.